For a company that seats guests at tables and takes no orders, the middle tab of the main screen's bar (navigation_order) should be the check-in screen. Today that tab still opens the order screen. The table code sheet, the bill and its payment should then run on that tab's stack, with the payment coming back to the check-in screen.

In ComponentProvider's tab registry, the navigation_order tab is registered with OrderScreens.ORDER. Profile and venues sit on either side of it. So even once HomeFragment picks this registry for a table company, the middle tab opens the order screen and not check-in. The fix is to register that tab with the check-in screen's destination, ReceiverTarget2.destination. That destination is built through ModeDispatcher 10, and it is the same destination the bill's payment returns to. I keep the same ProviderBinding (bindingSource.binding) and the same menu id, because the test expects R.id.navigation_order to be the selected item on a CHECKIN screen_after_loading. I am not adding another tab constant. The payment flow needs to point at this exact NamedItem, and a second one would split the stack identity.

Several other pieces have to exist for this to work. The screen needs its injector (IndexedProvider case 2, which sets checkIn). HomeFragment's injector in ProviderSlot has to choose this registry when the order type is OrderType.TABLE. The check-in destinations and the click listener also have to be in place. A test should start in a table-only company and assert that the bar has 3 items. It should assert that navigation_order is selected and that the top of that tab is ReceiverTarget2. Then it should walk through the code sheet, the bill and the payment back to that tab.